In the chat history screen, the click handlers wired to the label and name views are named as if they control playback and stopping. In fact they select or deselect all entries and delete the selected ones. The misleading names make the selection and delete flow hard to follow and maintain. Rename them so they say what they do.

The handler on `binding.label` is documented as a select-all/deselect-all toggle. When `isPlaying` is true it clears that flag and calls `playbackController?.deselectAll()`, and otherwise it does the reverse. The handler on `binding.name` calls `playbackController?.deleteSelected()`, then sets `isExpanded` to false and calls `updateExpandedState(false)`. So the names `togglePlayback` and `onStopClick` describe something neither method does. I'll rename them to `toggleSelectAll` and `onDeleteClick` and update the two `setOnClickListener` method references to match. Both are private and are used here only through those references, so nothing outside the file changes.

The state flag `isPlaying` and the `playbackController` name are just as misleading. Renaming them reaches further, and the controller probably lives in another class, so I'm leaving them alone for now. Behaviour doesn't change. A test only needs to confirm that tapping the label still toggles selection and tapping the name still deletes the selection and collapses the expanded state.